Event content can't read the participant's step count today. There is no function that an "on" target chain can trigger to get the number of steps taken between two times and pass it on. Authors want a "steps" function that takes "from" and "to" (epoch seconds) and hands the count to its Success targets as {{steps}}. When the count can't be read, for example because no Google account is signed in, it should hand {{error}} to its Fail targets. This lets events react to activity data the same way they react to the results of other functions.

Other functions already follow a pattern. Each one reads its parameters, runs its work, and dispatches the result to its "on" events, rendering Success or Fail targets with values. There is no function for step data, but StepManager.getStepCount can already produce a count for a time range. So the new function only needs to read from, to and on, call StepManager off the main thread in the application scope, and pass the result through NavEventDispatcher. I'm not building a separate callback path because reusing the existing dispatcher keeps steps consistent with the other functions. Any exception becomes a Fail dispatch carrying its message under "error", with a warning logged.

Edge cases are the missing fragment context, which I pass as nullable application context, and missing parameters, where execute simply returns. The failure I expect most in practice is having no signed-in account. StepManager probably throws "GoogleSignInAccount is Null" in that case, and that message should reach the Fail targets as written. The function also has to be registered under the name "steps" wherever function names are mapped to classes. That still needs a look.

The test should pin down both branches through one "on" list with a Success and a Fail postnotification target. The targets broadcast on "steps.read", and a receiver collects the data maps. With no account, the last map must be error → "GoogleSignInAccount is Null". Next, the test adds a com.google account through the shadow AccountManager and inserts a 120-step delta point between 70 and 100 seconds into the history client. Running again over 0 to 3600 must then deliver steps → "120". That checks both the rendering and the range query.